The location map fragment's binding and null-check code calls helpers with unclear names (such as `z0.a_2` and `androidx.appcompat.widget.o_2.j`). It returns a binding type that is equally opaque. It takes the ripple view's id from `butterknife.R` rather than the app's own resource class. It also casts that view to a project-local `RippleBackground`, while the beacon range handling is moving to the ripple library's class.

I want this fragment to use the standard view-binding lookup, the standard Kotlin null checks, the app's own `R`, and the library ripple view. That keeps it readable and keeps the view types consistent with the code that drives the ripple.

Today `LocationMapFragment` guards its `mapView` getter with `z0.a_2.o("view")` and then throws when the view is unset. In `createBinding` it checks `inflater` with `z0.a_2.h`, inflates layout 2131558473, and finds the image (2131362203) and the ripple through `androidx.appcompat.widget.o_2.j`. It declares its return type as `a1.a_2`. Those names say nothing about what they do. The ripple id comes from `butterknife.R`, which is the wrong place for an app layout id.

The cast goes to `de.obrotec.android.utils.views.RippleBackground`. `RangeUpdateHandler` is switching to `com.skyfishjy.library.RippleBackground`, so the fragment has to cast to that same class. Otherwise the binding and the code that moves the ripple disagree on its type. The layout XML probably needs to declare the library class too, which I still need to check.

I map each helper to its plain meaning:
- the uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the child lookup becomes `ViewBindings.findChildViewById`
- the return type becomes `ViewBinding`

I mirror what `LocationFragment` gets, so the fragments stay alike. I could keep a local ripple wrapper, but that would just diverge from the handler.

The `id` variable still tracks the first missing view so the thrown message names it. The root is still assumed to be a `ZoomLayout`. The raw numeric ids for the layout and the image stay as they are for now. I still want to confirm that `BindingDialogFragment` and `ZoomBinding` accept `ViewBinding`.

A test should pin down three things:
- inflating the real layout gives a `ZoomBinding` whose ripple is the library type
- a layout missing the image or the ripple fails with that id in the message
- reading the view before it is set throws naming "view"